The code that drives FFmpeg calls the library through single-letter classes and methods such as `e`, `d`, `k`, `a()`, `b()` and `b_()`, with exception types like `a.a_2`. Nobody can tell from reading it whether a call kills a process, starts a command, or which callback is start, progress, failure or finish. That makes the conversion pipeline risky to change or debug. The FFmpeg usage should be written against the library's normal, readable API everywhere it appears, including the activities and processors, with exactly the same runtime behaviour as today.

Right now FFmpegCommands holds a `com.github.hiteshsondhi88.libffmpeg.e` and calls `ffmpeg.a()` at the start of cropVideo, mergeVideoAndImage and before each command run. It also calls `ffmpeg.a(cmd, new ...d() {...})` to execute commands. The anonymous handler overrides `b_()`, `a(String)`, `b(String)` and `b()`, and failures are caught as `...a.a_2`. Reading it, the meaning of each of these comes only from what the bodies do. `b_` logs "STARTED", `a(String)` logs progress, `b(String)` sets `failed` and reports a RuntimeException, and `b()` logs "FINISH" and then continues the pipeline. Four methods on `e` share the name `a` with different parameters, one to get the instance, one to load the binary, one to kill and one to execute, so the same name stands for opposite operations. That ambiguity is the real problem.

I'll move everything onto the library's public names. The type becomes `FFmpeg`, the no-argument `a()` becomes `killRunningProcesses()`, the two-argument `a` becomes `execute`, and the handler becomes `ExecuteBinaryResponseHandler` with `onStart`, `onProgress`, `onFailure` and `onFinish`. The caught exception becomes `FFmpegCommandAlreadyRunningException`. The mapping follows from what each body does. In MainActivity, `e.a(context)` becomes `FFmpeg.getInstance`, `ffmpeg.a(new k(){ a() })` becomes `loadBinary` with a `LoadBinaryResponseHandler` overriding `onFailure`, and the catch of `a.b_2` becomes `FFmpegNotSupportedException`. Both paths still show the unsupported dialog.

I could add a wrapper class around FFmpeg to hide the names in one place. But that adds a layer for no behavioural gain, and the library's own names are already clear. Using them directly keeps every call site readable without inventing an abstraction. I won't touch `com.c.a.a_2.a(...)`, the call used to log the command and report exceptions. Its name is just as unclear, but it is a separate dependency. Renaming it belongs in its own change, and it still needs a look.

Nothing in the control flow should move. The kill-before-run order stays the same, including in cropVideo and mergeVideoAndImage. The thumbnail command keeps its empty handler, so a failure there still goes nowhere. The `failed` flag is still set only in the failure callback. Per the existing comment, onFinish is still the only place onSuccess is invoked, and a failed extraction still continues because mixAudio substitutes the bundled audio. The one thing to get right is overriding the correct callbacks. If I put the failure logic on the finish callback or the reverse, it would compile fine and quietly change the pipeline.

The constructor type changes, so every caller must change with it. VideoCutter, VideoProcessor and AudioProcessor store and accept `FFmpeg`. MainActivity's static `ffmpeg` field changes type. ImageConversionActivity, AudioConversionActivity and VideoConversionActivity pass `FFmpeg.getInstance(getBaseContext())` where they passed `e.a(getBaseContext())`. Each of these files needs the matching imports. Other places that still refer to the single-letter types probably exist, so I'll search the project for any leftover `libffmpeg.e` or `libffmpeg.a.` references.

For testing, first the build must compile with no references to the old names. Then I'll run through a conversion with a mocked `FFmpeg` and check four things. `killRunningProcesses` is called before `execute`. The handler's `onFinish` drives the next step even after `onFailure` has set `failed`. An `FFmpegCommandAlreadyRunningException` is logged and does not crash. When loading the binary fails or throws `FFmpegNotSupportedException`, the unsupported dialog appears.